In LevelRenderer.hitTestTouch, each probe rectangle is built from a pile of single-use locals (bb0, bsz0, bsz1, bsz2) whose names say nothing. Readers have to trace them back to Constants to see which size offsets which square. The method should name the hit constants directly, with touch hit behaviour unchanged.

hitTestTouch tests the item against three squares around the touch point and returns true if any of them intersects. The first square has side hitSmall, offset by hitInset. The second has side hitMedium, offset by hitSmall. The third has side hitLarge, offset by hitMedium. After the first, each square's offset is the previous square's size, but that pattern is hidden behind aliases like bsz0 being reused as an offset five lines after it was defined as a size. Each local is assigned once from a Constants field and only read, so writing the field names straight into each rectangle keeps the values and the order of tests the same. I'm keeping the early returns and not folding the three calls into one boolean expression or a loop. Short-circuiting already gives the union described in the Javadoc, and the explicit form is easiest to compare with it.

Nothing outside this method needs to change. A test should pin the union behaviour. It should cover a touch that hits only the small box, one that hits only through the medium or large box, and one that misses all three. Those results should be identical before and after the cleanup.